The podcast activity's source is full of redundant noise that IDE inspections and lint keep flagging. Several calls cast `null` to a type the parameter already has. Several results are cast to a type the method already returns. Varargs calls build explicit one-element arrays. One import is only used by one of those array expressions. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. I'd like these spots tidied so the file reads cleanly and compiles with the same behaviour, with no functional change to playback, caching or track-info fetching.

The activity has a handful of places where the source says more than the compiler needs. When the cache snapshot is cleared, `adapter.setCacheSnapshot((AudioCache) null)` appears twice, once in the service-disconnect callback and once in the teardown path. `adapter.itemAt(index)` is cast to `AudioItem`. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` as well. The three async track-info tasks are started with `task.execute(new String[]{...})` or `new AssetFileDescriptor[]{...}`. Those array wrappers are the only reason `android.content.res.AssetFileDescriptor` is imported.

Each of these exists for a reason that probably no longer holds. A cast on `null` only matters when `setCacheSnapshot` is overloaded and the call would otherwise be ambiguous. That needs a check in `PlaylistAdapter`: if another single-argument overload takes a reference type, dropping the cast breaks compilation or picks a different method. For `itemAt`, the cast is redundant only if the method is declared to return `AudioItem`. If it returns `Object` or a supertype, the cast must stay.

`getParcelable` is a generic method, so the target type `AudioItem` infers `T` and the cast adds nothing. The checked cast happens at the same point either way. The `execute` calls work the same way. `AsyncTask.execute(Params...)` is varargs, so passing a single `String` or `AssetFileDescriptor` builds the same one-element array. That holds as long as `StreamMetadataTask` and `RemoteTrackInfoTask` are parameterised on `String`, and the asset task on `AssetFileDescriptor`. I should confirm those type parameters before relying on it.

I'm keeping the change minimal instead of sweeping the whole file for style. The point is to silence specific redundant-cast and redundant-array warnings without touching logic. Once the array literal goes, nothing else in the file names `AssetFileDescriptor`. `getAssets().openFd` returns it, but the type never has to be written out, so the import can go. I'll search the file to be sure no other reference remains. I'm not changing the `IOException` handling around `openFd` or the `trackInfoTask` bookkeeping.

No new tests are really needed, because the compiled bytecode should be equivalent. The useful check is a clean build with no new warnings. Existing behaviour tests would also help, if any cover these paths. Those paths are restoring the pending track-info item after rotation, clearing the adapter's snapshot on service disconnect and on teardown, and opening track info for a stream, a bundled asset and a remote file. Each should still fetch with the same single path or descriptor as before.